The limited-treasure screens and the challenge-rank screen build web links whose stID must be the logged-in user's id from the app's util helpers. Other changes in the project probably bring an identically named member into scope, so a bare call could quietly resolve to something else. The links should keep carrying the right user id, level and mystery. A test should prove the exact URLs.

In LimitTreasureActivity, each fresh treasure response sets level and rebuilds sReportUrl and mTotalReportUrl from reportUrl and totalReportUrl. Each link gets stID from getUserId(), plus the response's level and mystery, and the comment says the user id is read fresh each time. StartTreasureActivity builds testUrl the same way. ChallengeRankInfoActivity uses the top-level userId property. All of them reach these through imports from app.util. In Kotlin, a member or local with the same name wins over an import. So if a base class or nearby scope gains a getUserId or userId, which is probably what the wider change brings, these calls would switch to it without any compile error.

I'd rather call com.renvirix.thinkbigworld.app.util.getUserId() and userId by their full names and drop the imports than rename the helpers, which are probably used across the project. A full name can't be shadowed, and the call still runs on every response, so a changed login is still picked up. A test should log in a VIP user at level S1. It should then check that the start link ends with stID equal to that user's id, level=S1 and mystery=12, and that the report link after the answer is saved matches the same way.